On the edit profile details screen, fields whose data type is numeric or decimal use an integer-only number keyboard, so users cannot type a decimal point and cannot enter values like 72.5. Decimal fields should accept fractional input. Integer fields should still accept whole numbers only.

When the edit field is built, I lowercase the field's data type. Any type containing "int", "numeric" or "decimal" currently gets plain InputType.TYPE_CLASS_NUMBER. That class without the decimal flag gives a digits-only keyboard, so decimal and numeric fields reject the dot. The fix is to keep the single branch and OR in TYPE_NUMBER_FLAG_DECIMAL unless the type contains "int". I prefer that to splitting the condition into separate branches, because the class stays the same and only the flag differs.

Edge case: I check "int" first, so a type name containing both "int" and "decimal" would stay integer-only. That is probably rare. I am not adding the signed flag, so negative values are no more possible than before. Text fields and the null data type path keep the text input type. A test should confirm that a "decimal" or "numeric" field ends up with the decimal flag in its input type and an "int" field does not.